The tilt-to-pan hint code in the zoomable image view refers to one snackbar class under two names and keeps a one-line wrapper whose only job is to serve one click listener. I want a single clear name and a direct call so the hint is easier to follow and maintain.

Right now `showTiltToPanEdu` builds its snackbar through `NoticeBar.make`, an alias for the Material `Snackbar`, yet the same call passes `Snackbar.LENGTH_INDEFINITE`. So the class goes by two names on one line, and the `Snackbar` name probably already resolves through another import. There is also `showHint`, which only forwards to `showTiltToPanEdu`. Its doc comment says it exists because `ClickListener` kind 2 calls it under that name. That ties the view's public surface to a detail of the listener, and the behaviour hides behind a vague name.

I'll drop the alias and call `Snackbar.make` directly, after checking that `Snackbar` is still imported once `NoticeBar` goes. I'll delete `showHint` and point the case 2 branch in `ClickListener` at `showTiltToPanEdu`. I prefer that to keeping the wrapper or renaming the real method, because `showTiltToPanEdu` describes what happens. Before deleting anything I'll search the project for other uses of `showHint` or `NoticeBar`. A test should check that the case 2 click still shows the indefinite tilt-to-pan snackbar, and that its OK button still works.